The Bua3 programs, Bua3SCE2 among them, inject a generic UI-assistance module from com.telbetix.erp.module.LO.gen through their uiaModule field. They should use the Bua3-specific UIA module in that package, ua3UIA, so that Bua3 screens get the intended behaviour consistently.

Bua3SCE2 imports UiaModule from com.telbetix.erp.module.LO.gen and injects it into the private uiaModule field, next to KeyModule and DateConverter. The Bua3 programs should instead depend on ua3UIA from the same package. Bua3GI33, Bua3AMC3, Bua3IFC0, Bua3AR70, Bua3SFON and FieldPanelProgram have the same need, so this is one sweep across the Bua3 programs rather than a local fix. I keep the field name uiaModule so that existing call sites in the class body stay as they are. Those calls still need checking: every method called on uiaModule must exist on ua3UIA with compatible signatures, or the class will not compile.

The naming of ua3UIA is unusual, but callers must refer to it by that name, so I use it exactly. The injection container also has to be able to provide a ua3UIA instance. A test should check that Bua3SCE2 gets a ua3UIA injected and that its UI-assistance calls behave as before.